Several play tests each carry their own copy of two steps: parking the ball so that it flies sideways high up, so the level is neither lost nor won while the test checks something, and winning the level by killing every block and waiting for the won state. PlayTest keeps private versions, and KidsTest and InGameMenuTest repeat the same lines inline. The copies can drift apart and make each test harder to read. The parking and winning steps should be shared by all these tests and behave exactly as they do today.

Today PlayTest has a private park() that sets the ball centre to 20, 200 and its direction to 1, 0 inside Play.gl. It also has a private win() that calls removeHp with Elems.NEUTRAL and 9 on every block of Level.blocks, at the block's centre, and then waits until MainMode.gameState is GameState.WON. KidsTest does the same inline, fetching the ball with GCollector.getArray(Ball::class).first(). InGameMenuTest inlines the parking with a comment that restates why it is done.

These steps are about driving the game, not about any single test, so I move them into the Play helper object. That object already owns gl, key, waitFor and the input callbacks. I add park() and win() there. park() gets the ball through GCollector instead of a test-local ball property, because Play has no such property and KidsTest already finds the ball that way. That matches PlayTest's ball as long as there is only one ball at the moment of parking, which holds at every call site I use, each after X has started the level. A shared base class would also work, but the tests already call Play.* for everything else, so a helper there fits best.

Play needs new imports for Elems, Ball, Level, GCollector, GameState and MainMode. PlayTest then no longer needs the Elems import, and KidsTest drops Elems and Ball, though it still uses Level elsewhere. Every call site becomes Play.park() or Play.win(). PlayTest's play(level) now ends with Play.park(). I keep the explanatory comment on park() so the reason for those coordinates stays documented in one place.

There is no new behaviour to test. The existing tests already pin this down: the win paths still have to reach WON and update the accessible level and the highscore, and the parked ball still has to keep the level running while the in-game menu is checked. If those tests stay green, the move is correct.